CreateUserUseCaseImpl still implements the old CreateUserUseCase contract, with its Action argument and `id` field. The account layer now expects a use case that saves the signed-in user's id. This implementation should fulfil that contract so callers can resolve and run it through the shared UseCase plumbing.

Right now CreateUserUseCaseImpl implements CreateUserUseCase. It keeps its dispatcher as a private constructor property and exposes it through coroutineDispatcher. execute takes CreateUserUseCase.Action, looks the user up with userRepository.fetchByName(requestArgs.id), drops the fetched value, and maps Left to Left and Right to right(Unit). SaveUserIdUseCase has become a UseCase<Input, Either<Failure, Unit>>. It derives coroutineDispatcher from a `dispatcher` member and routes executeInScope through execute. So I point this class at that interface and take SaveUserIdUseCase.Input. I read Input.value where the code used to read id. The dispatcher becomes an override so it satisfies the UseCase member. The other impls handle it the same way.

The return type stays Either<Failure, Unit>, so the Left/Right mapping does not change. The override of coroutineDispatcher becomes redundant, because the interface now provides a default, but it still compiles, so I leave it. A test should pin down two things: a Left from fetchByName comes back as the same Left value, and a Right becomes right(Unit). It should also check that executeInScope forwards the input to execute. DI bindings and callers that referenced CreateUserUseCase probably need updating too.